The view injector for the referral status rows in the legacy adapter calls a finder method named `a`. That name is unclear, and it does not match the ButterKnife finder API the project builds against. The project is moving its support libraries to AndroidX. The injector should bind the four text views through the properly named required-view lookup.

Right now the injector binds `emailTextView`, `dateTextView`, `statusTextView` and `stateTextView` by calling `finder.a(source, id, description)` and casting each result to `TextView`. The name `a` is unclear. Alongside this, other view classes are switching imports from `android.support` to `androidx`. I want this injector to call the finder API under its real name, `findRequiredView`, with the same source, resource id and "field '...'" description as today.

I'm keeping the same resource ids, the same order, the same casts and the same field assignments, so the only change is which finder method gets called. I'm not moving to a different binding scheme, because the other generated injectors probably follow this same pattern. Any sibling injectors that still call `a` need a look too. A test should inflate a referral status row and check that all four fields are non-null. It should also check that a missing required view still fails with its field description.